The slot and pattern teardown methods are named as if they save or reattach objects, but they actually mark them deleted and drop their links. In `SlotActionAssoc`, the names `save` and `delete` are swapped. Callers and readers get misled about what removes data. The names should say what each method does.

`Slot.saveTree` marks the slot deleted, removes its rack link and then calls `reattach` on every reloaded `SampleInSlot`. `reattach` also marks the entry deleted and drops its slot link. When that entry is the last user of a non-template pattern, it calls `Pattern.saveWithDependencies`, which deletes the pattern and its notes. In `SlotActionAssoc`, `save` calls `markDeleted` and `delete` calls `markChanged`, the reverse of what the names say. I rename these methods to `delete` and `deleteWithDependencies`, and swap the two `SlotActionAssoc` bodies' names. Behaviour stays exactly as it is, so this is a pure rename that fixes the misleading names.

Every caller has to follow. `Rack`, `RackTabController` and both places in `SoundBoardActivity` switch to `slot.delete`. `PartVariant` and `SoundBoardActivity` switch to `slotAction.delete`. `ProjectExporter`, which persists actions, moves to `save`. I also update the Javadoc and inline comments. A test should check that `Slot.delete` marks the slot, its entries and any orphaned pattern deleted. It should also check that `SlotActionAssoc.save` only marks the action changed.